History entries saved with the sixth emoji mood (value 5) show up in the history list with no emotion icon, because only values 0 to 4 are drawn today. Records with that mood should display their matching icon in both kinds of list rows, like the other moods.

In the adapter's getView, both row types map tableData.getEmoji() to a drawable through a switch. Values 0 to 4 go to img_emx_01 through img_emx_05. Any other value leaves resourceid, or resourceid1 for the second holder, at -1, and -1 is then passed to setBackgroundResource. The comment above the first switch says so directly: only 0 to 4 have an image. Now that a sixth emoji can be chosen elsewhere, a stored value of 5 falls through to -1 and the row shows no icon.

The fix is a case 5 mapping to img_emx_06 in both switches, plus an update to the comment. I'm keeping the explicit switch rather than building the resource name arithmetically. That keeps the pattern used for the other moods and avoids a name lookup. The img_emx_06 drawable needs to exist in the resources; I still need to confirm it, along with the picker that produces value 5. Values outside 0 to 5 still end up at -1, which is unchanged. A test should bind a record with emoji 5 in each row type and check that img_emx_06 is set as the background.